The push message details screen names its two setup methods misleadingly. One hides no loading indicator, and the other shows no bottom view: one binds views and the other fills in the message title and description. Rename both so readers aren't misled when maintaining the screen.

In onCreate the activity calls hideLoading and then showBottomView. hideLoading actually finds the back view, title and description views and sets the back click listener. showBottomView writes the bind info's title and description from AppState into those text views. Neither name says what the method does, so anyone reading onCreate gets the wrong idea. I'm renaming them to initViews and showMessageDetails. That matches the existing comment, which already describes binding views and the call order. I'll update the comment's reference to the second method as well. This is a pure rename: both methods are private, so nothing outside the class can call them, and no other file needs touching.

The call order has to stay the same, because showMessageDetails reads fields that initViews assigns, and reversing them would cause a null pointer. Behavior doesn't change. A test would only confirm that the title and description text views still show the bind info's values after onCreate.